The production-task close screens (list, view model, check cars, check material, change ratio, info) are filed under a "sysalia" package, a name that is unclear and says nothing about the feature. They should sit under a producetask package, next to the related create screens, so the code is easier to find and maintain.

The close list fragment imports PTCloseListVM from app.viewmodel.sysalia.close, and its four detail screens from com.cq.saasapp.ui.sysalia.close: PTCloseChangeRatioActivity, PTCloseCheckCarsActivity, PTCloseCheckMaterialActivity and PTCloseInfoActivity. "sysalia" is an unclear name. The new check screens already draw their helpers from a producetask package (com.cq.saasapp.ui.producetask.create for DefaultFactoryProvider and ViewModelStoreProvider, and app.viewmodel.producetask.close for CheckMaterialViewModel). So the close feature should move into producetask.close for both the view-model and UI layers. I am moving the classes as they are rather than adding aliases or keeping copies under the old package, because two copies would drift apart.

In this fragment only the import paths change. The class names stay the same, so nothing in the body needs to be touched. Outside this file, the manifest entries for the activities probably need updating to the new package. Any other caller of the old sysalia paths needs a search too. A build, plus opening each close screen from the list, should show that every activity resolves and starts.